When the app is killed and started again, the user who signed in earlier is treated as signed out. The app should remember that user and restore them on launch, and it should keep their session alive the way it does after a fresh sign-in. The session keep-alive and sign-out fire requests that have no error handler. If one of them fails, that failure should be logged instead of crashing the app.

Right now MainApplication.onCreate initialises Utils and Logger, registers the CC components, and registers the PreventCheatIntervalUtil. Nothing puts a user into GlobalData, so after a restart the app has no user, even though sign-in probably stores the user under "CURRENTUSER" in the shared preferences that TbcSPUtils opens. I want to read that key once the components are registered. If it is non-empty, I deserialize it with GsonUtils into a UserInfoBean, set it on GlobalData, and start MaintainSessionCoroutine so the session keeps getting refreshed. An empty string means no saved user, and then nothing happens. I still need to check that sign-out clears the key, because otherwise a signed-out user would come back on the next launch.

Starting the keep-alive at launch adds one more fire-and-forget request. RxJava sends an error that no subscriber handles to its global handler, and the default handler makes the app end. So a network failure in the keep-alive or sign-out could end the app. I am setting RxJavaPlugins.setErrorHandler early in onCreate so it only logs. The alternative is adding an onError to each of those subscribers, but more such calls may appear later, and they would end the app all the same. Tests should cover two cases. A saved user has to be restored and the keep-alive started. An unhandled Rx error has to be logged without ending the process.